When the language files need downloading on the splash screen, the app never moves on once they arrive, because nothing tells the splash to continue. The splash should wait for the fresh localized strings and then route on as usual, so users do not see stale or missing text.

Today LanguageListObserver takes the downloaded supported languages, hands them to LocalizedStrings, and only acts on the screen when it is attached to LanguageSelectionActivity, where it hides the progress view and calls setupPicker. On the splash screen it does nothing after storing the strings. The splash's language-status observer now sends the changed-files case into the download and expects this observer to carry routing forward, while the no-change and failure cases call routeNext directly. So without a splash branch here, the changed-files path would sit on the splash. I add an else-if for SplashScreenActivity that calls activity.routeNext().

I keep this inside the existing type check rather than putting a callback on the view model, since the observer already switches on the activity kind. I still need to check what happens on a failed download (null), where earlier languages are kept: the observer probably still reaches the branch, so the splash routes on with the old strings. routeNext must be public on the splash and should cope with deep-link state set by the link listeners. A test should pin that a splash-attached observer routes exactly once after delivery, and that the language picker path is unchanged.